In the loan list, the amount sometimes disappears from rows that should show it, usually after scrolling past loans whose status hides the amount. Each row should show or hide its money field based only on its own loan status, not on whichever row previously used that view.

getView in LoanListAdapter reuses convertView through the ViewHolder. It sets the status text from getItemStatus, mapping 0 to 9, -1 to -6 and -8 to string resources. Some of those status branches probably change the visibility of viewHolder.money. Nothing puts it back before the branches run. So a recycled row keeps whatever visibility the last loan left, and the amount stays hidden for loans that should show it.

I want to reset the field at the start of every bind, before the status checks. Hardcoding VISIBLE would ignore whatever default the row layout sets. Instead I read money's visibility once, when the holder is inflated, keep it in a new int field on ViewHolder, and restore it on each call. The status branches can still override it afterward. A test should bind a row whose status hides the amount, then reuse that same view for a status that doesn't, and check that money returns to its layout default.